Hand-written production factories declare their location annotation in getType() under the short name "location". Reify expects the fully qualified "core:location", so the declared type of these productions does not match what reify looks up. They need to declare the full annotation name.

PaliasAppTypeExpr's Factory.getType() builds a FunctionTypeRep. Its result is TypeExpr. Its children are a decorated QNameType and a BracketedTypeExprs. It has one annotation, of type core:Location, which it names "location". The annotation type is already qualified, but the name is not. The same short form appears in several other hand-written factories: PtypeAppTypeExpr, PappTypeExpr, PclassConstraint, PtypeClassDcl, PqNameTypeId, PlocalReference, PlhsDefLHS, PlocalDefLHS and a decorated-Expr production. PtypeAppTypeExpr even carries a comment saying reify wants core:location. The fix is to declare "core:location" in each of these, and PaliasAppTypeExpr is one of them.

Another option would be to make reify accept short names. I don't want that, because reify should match on the real qualified name and stay strict. Only the annotation name string changes. The children, the annotation type and the annotations[0] wiring stay as they are. Any remaining hand-written factories that use "location" probably need the same fix. A good test is to reify a value built by one of these productions, such as an alias type application carrying a location. The test should confirm it round-trips without an annotation-name mismatch.